When a provider is removed, the guide-import state of its source lingers. Its failure count, its import status and its stored entries (the bare id, "failure.<id>", "retry.<id>") all survive. Removing a provider should fully forget its guide import, so no stale status or retry data remains.

Right now `ForecastCall.cancel(providerId)` only pulls the pending retry job out of `retryJobs` and cancels it. The in-memory `failureCounts` entry stays behind, and so does the entry in the `importStates` flow that `statesFlow` exposes. The stored preferences also stay: the bare id key plus the "failure." and "retry." keys. So a removed provider still shows an import status, and its old failure count is still there. I want `cancel` to clear all of that, still removing the job from the map before cancelling it. It lives in another file as an extension function, so it can't reach `importStates` and `failureCounts` while they are private. Making both internal is the smallest fix. The public surface stays read-only through `statesFlow`, and I avoid adding a dedicated forget method.

The test should run a failed import first, so the "failure.p1" and "retry.p1" keys exist. Then it calls `removeProvider("p1")` and checks that `removeProvider` returns an empty list. After that it asserts three things: no retry job for p1, no entry in `statesFlow`, and neither preference key left.